The deck dashboard wires every button and dialog choice (game launchers, the edit/properties/duplicate/move/delete/export/clean-up buttons, upgrade prompts, delete and clean-up confirmations) through anonymous inner listener classes. That logic can only be reached by simulating a tap on a live view or dialog, so it is hard to test or reuse. It is also out of step with the other screens being reworked the same way. Each handler's behaviour should become a plain method on the fragment that can be called directly, with the buttons and dialogs behaving exactly as they do today.

Today `initGameButtons`, `activateModifyButtons`, `cleanUp`, `deleteItem`, the two upgrade prompts and the "created new deck" dialog each build an anonymous `View.OnClickListener` or `DialogInterface.OnClickListener` inline. The bodies read fragment state directly: `id`, `parent_id`, `flashcardsHelper`, `buttonDuplicateLastClickTime` and `mainView`. Some also capture locals. The upgrade listener uses `titleId` and `message`, one prompt uses `fragment`, another uses `b` and `className`, and the delete confirmation uses `id`. None of this is reachable without a real view and a tap, which is the problem to solve.

My plan is to move each body, unchanged, into a package-private method on `DashboardFragment`. I'll use `onDashboardViewClickN` for view clicks and `onDashboardDialogClickN` for dialog clicks. Each button or dialog then gets a small named listener class that holds a reference to the fragment plus any captured values and forwards to that method. Converting to Java lambdas would shorten the code, but the handler would still sit inside a closure. The goal is a directly callable method, and other screens such as `MainViewFragment` and `FlashcardsActivity` are taking this same route, so matching them keeps the codebase consistent.

Captured values need care. For the delete confirmation, the listener has to carry the `id` it was built with. The method then takes it as a `final long id` parameter, which shadows the field, so `deleteDeck` still gets the value passed in rather than whatever the field holds at click time. The same applies to `titleId`/`message`, `fragment`, and `b`/`className`. The matching button body uses `DashboardFragment.this.id`, which still resolves correctly inside an instance method. The listeners that only cancel the dialog, or do nothing, touch no fragment state. Their methods can be static and their listener classes need no fragment reference. The upgrade path builds one listener and shares it across the explore, listen and memory buttons, and that sharing should stay.

Some behaviour must survive untouched. The duplicate guard ignores clicks less than 1000 ms after the last one. It stores `buttonDuplicateLastClickTime` before cloning and returns early with a debug log when `Installation.IS_DEBUG` is set. Now that it lives in a method writing the field, the timing semantics hold. The `getId() == 0` back-press check and the catch blocks, which log `e.getMessage()` only when it is non-null and then call `onBackPressed`, move over verbatim. That includes the quirk that the list-edit handler only prints the stack trace and never calls `Log.e`. The clean-up confirmation still resets each card's `IKnow`, saves it, removes confidence data, redraws the SRS chart and cancels the dialog.

Beyond this file, I need to create the twenty-two listener classes in the same package, because the target methods are package-private. Each must implement the right interface: the view listeners take a `View`, and the dialog listeners take a `DialogInterface` and an `int`. After the inline classes go, the `OnClickListener` and `DialogInterface` imports in this fragment still need a look for whether they are now unused.

Tests should call the new methods directly. Two calls to the duplicate handler within a second should clone only once. The delete-confirmation method should pass its `id` argument to `deleteDeck` and cancel the dialog. The cancel-only static handlers should call `cancel()` on the dialog they receive. The clean-up handler should leave every card with `IKnow` at 0. A smoke test should also confirm that the quiz button stays hidden when `canPlayQuiz()` is false.